Submitting the return-car photos a second time from the same screen (a double tap on the upload button, or the screen being recreated while the camera is open) sends the server duplicated image ids, because each submit adds to the ids already collected. Every submit should send each photo id exactly once. A repeated submit after the order has moved on should simply be refused by the server, and the test should cover that case.

In UpdataCarPhotoAfterActivity, once all uploads finish, the loop appends uploadImages.get(localImages.valueAt(i)) to req.ImageList for each local image. Nothing empties the list first. So a second pass over the same request object adds a second copy of every id. The pickup screen, UpdataCarPhotoActivity, fills useCarReq.ImageList the same way and has the same problem. The fix is to clear the list right before the loop in both activities. It is a single line, and it keeps the existing request fields. I prefer this to building a fresh request object each time, which might drop other fields that were set earlier on req.

The return test currently waits only for the activity to finish and checks the "还车成功" toast. I'll rename it so the name says it also checks that ids go once per submit. It will wait until server.orderStatus for order 100000000000000006 is no longer 6, tap update again, and wait for the refusal toast "当前订单状态不能上传还车照片". Then it asserts the activity is finishing and that the req field, cast to SumbitImageAfterUseCarReq, holds exactly 5 ids. Five photos are taken in the test, across before, after, left, right and in. The pickup test in UseCarJobsTest gets the same double-tap and list-size checks on useCarReq.